The app's own classes are moving from the com.brivevel.waimai.biz package to com.renvoria.waimai.biz. Activities that still import the old paths won't compile once the classes live under the new package. Their imports need updating. The generated R class keeps its current package.

This activity imports BaseActivity, MyApplication, Global, BrivevelService, ApiResponse, HttpUtil and Utils from com.brivevel.waimai.biz and its subpackages. Those classes are being relocated under com.renvoria.waimai.biz, so every import of them has to point at the new root. The exception is R. It is generated from the application's resource namespace, probably still com.brivevel.waimai.biz, so that import stays. Changing it would break resource lookups unless the namespace changes too, and that is a separate decision. BrivevelService keeps its class name and only its package changes.

I could use wildcard imports or a single shared import. I'd rather keep the explicit per-class style the file already uses, so the edit is a plain path rewrite with no behaviour change. Every other activity that imports these classes needs the same rewrite. The manifest and package declarations probably need a look too. The real check is a clean build: no unresolved symbol, and R still resolves.